In the order list adapter, the value shown under the "订单数:" label (the order's arriveNumber) is held in a local called `address`. The name wrongly suggests a street address and misleads anyone reading or editing the row binding. It should be named for what it holds, with the displayed text unchanged.

When the adapter binds a row, it converts `order.arriveNumber` to a string and formats it into "订单数:%s个". It then colours the number red using a span that starts at 4 and ends at 4 plus the string's length. The local holding that string is called `address`, probably because it fills the `getReceAdd()` view. What it really holds is a count of orders, so the name is wrong. I'll rename it to `orderCount` and leave the view accessor alone. Renaming `getReceAdd()` would reach into the holder class and its layout bindings, which is more than this fix needs.

The new name has to replace the old one in all three places: the declaration, the format argument and the span length. If one is missed, the code won't compile. The comment explaining the 4-character offset stays correct. Nothing changes at runtime, so no new test is needed. The only thing to check is that the red span still covers exactly the number.